The text editor's key handling compares modifier masks and key codes against bare integers such as 3072, 8, 42, 127 and 76. Nobody can tell which key or modifier each number means, and the only explanation is a comment pointing to a matching value in QuitTracker. I want the checks to name the keys and modifiers they mean, so they are readable and stay in step with the input layer, without changing which keys are detected.

Right now NativeTextEditor defines MOD_CMD as 3072, with a comment saying only that it mirrors GUI_MODIFIERS_MASK in QuitTracker. isBackspace accepts a shortcutKey or keycode of 8, or a key of 42. isDelete accepts 127 for those same two fields, or a key of 76. The values follow a pattern: 8 and 127 match SDL keycodes, 42 and 76 match SDL scancodes, and 3072 matches SDL's combined GUI modifier mask. So I will swap each number for the LWJGL SDL constant it stands for: SDL_KMOD_GUI, SDLK_BACKSPACE, SDL_SCANCODE_BACKSPACE, SDLK_DELETE and SDL_SCANCODE_DELETE. This needs imports of SDLKeycode and SDLScancode, and then the comment about QuitTracker can go. I will make the same swap in QuitTracker, so both files depend on one named constant instead of two numbers that have to be kept equal by hand.

The "any one field matches" behaviour stays as it is. A test should confirm that each constant still equals the old number, and that backspace and delete events are recognised through each field on its own.